Code that reads an index without cancellation, such as the binary-index long iterator in IndexUtils, wants to call IndexOrders.selectIterator with just a reader and an order. That form does not exist, and chained builder calls on the result do not type-check against typed iterator targets such as SkippingIterator<BinaryCount>. The streaming grouping comparator for binary and quad inputs is also chosen from the output order alone, so it cannot know which stored position or context placement the input uses. Both the selector and the grouping should work from what the caller has, and groups must follow the input's real sort order.

Today every selectIterator overload in IndexOrders needs a CancellationPoint, and each one returns IteratorBuilder<T>. IteratorBuilder already has a create(reader, order) form documented as "no cancellation" that passes a fresh DummyCancellationPoint. IndexOrders has nothing like it, so a caller with only a reader and an order cannot get an order-selected builder. I want a two-argument selectIterator that mirrors that create form: it passes a DummyCancellationPoint to the three-argument overload, which then supplies NaryIndex.DEFAULT_CACHE_SETTING.

The typing matters as much as the new overload. Callers chain calls like first(value).contexts(contexts).iterator() straight off the selector. A chained receiver gets no target typing, so T cannot be inferred from the SkippingIterator<BinaryCount> on the left, and the chain fails to type-check. An explicit witness, IndexOrders.<BinaryCount>selectIterator(...), is the obvious fix, and I am adding it at the call sites. I am also making every selectIterator overload return a raw IteratorBuilder under @SuppressWarnings("rawtypes"), and IteratorBuilder's static create methods get the same treatment. That way the chain ends in an unchecked conversion to whatever typed iterator the caller names. I keep <T extends SupportsContext> on each method so witnesses still compile. Inside the named-graphs overload I pass <T> explicitly to the cache-page overload, so the delegation keeps its intent. The element type is not checked through these methods any more, so callers must name the right one. That is the price of this choice, and it is why all the signatures move together.

The second problem is in the streaming grouping comparator. For an input of arity 2 or 3 it now takes IndexComparators.BinaryPartial.get or QuadsPartial.get with only theOutputOrder. The output order alone cannot say which stored slot holds the component to group on. It also cannot say whether the input's context sorts before or after the other components. A comparator that ignores this can disagree with the stream's real order, and then equal keys end up in separate groups.

So both get methods should take theInputOrder as well as theOutputOrder. The partial comparators resolve X, Y and Z through the transformer for the input order. Whether context comes first follows the input order's isContextFirst. The output order decides how many positions count, and whether context counts at all. An arity-0 output compares context alone, and for any other arity context counts only when the output order has one. For binary inputs there is no Z, so a null Z accessor must be skipped even when the arity is 3 or more. Arity 1 keeps IndexComparators.Unary.FIRST_NOC. Arity 0 input and any arity above 3 still throw IllegalArgumentException.

Beyond this file, IndexComparators needs FIRST_NOC plus the two partial classes, and IteratorBuilder's create overloads need the raw return type. In IndexUtils the two call sites take explicit witnesses, <BinaryCount> for the IndexOrders selector and <UnaryCount> for IteratorBuilder.create. Any other caller that chains off these methods probably needs a look too, to confirm it still assigns to the right element type.

Tests should pin down four things. First, the two-argument selectIterator returns the same data as the three-argument one called with a dummy cancellation point. Second, a chained call ending in SkippingIterator<BinaryCount> builds and iterates correctly. Third, grouping a binary or quad stream whose input order has context first gives different group boundaries from a context-last order, matching the input's real sort. Fourth, an arity-0 output groups by context only.